The history-tracking code in the plugin activator has field and parameter names that misdescribe what they hold. The map of cached histories is named as if it were a single history. The listener list is named in the singular and has an inconsistent lowercase "l". The new history passed to the change notification is called just "result". This makes the caching and notification logic harder to read and review. I want these names to describe their contents clearly and consistently, with no change to behaviour: the same caching, the same notification order, and the same public methods.

Right now the activator keeps a map from animation name to AnimationHistory in a field called animationHistory. That is the same name as the class and as the getter getAnimationHistory. The field holds many histories, but calls like animationHistory.get(animationName) read as if one history were being queried. The listener list is historyManagerlistener, which is singular and has an awkward lowercase "l" that breaks camel case. In fireHistoryChange the parameter is named result, a name carried over from the local variable in getAnimationHistory. Inside the notifier it says nothing about its role as the history that becomes current. Because of this, the call listener.historyChange(currentHistory, result) is less clear than it should be about old versus new.

I'll rename the map to animationHistories, the list to historyManagerListeners, and the parameter to newHistory. The map is touched in getAnimationHistory (both the get and the put) and in animationRemoved. The list is used in fireHistoryChange and in addHistoryManagerListener and removeHistoryManagerListener. The parameter appears in the listener call and in the assignment to currentHistory. Both fields are private and the parameter is local, so no other file should be affected. I'd still search the project in case anything reaches these fields through reflection, which is unlikely.

I'm not changing any semantics. getAnimationHistory still fires on every call, hit or miss, and a null result still becomes current. Listeners still see the previous currentHistory during notification, because the assignment still happens after the loop. animationRemoved still leaves currentHistory pointing at the removed history. Those quirks are documented in the existing comments and are out of scope for a naming cleanup. The comments already use wording like "listeners" and "histories cached", so the new names fit them without edits.

This is a pure rename, so no new test is strictly needed. Any existing tests should keep passing. If tests exist, they should pin down four things. Getting a known name twice returns the same instance. An unknown name returns null and is not cached. Listeners get (old, new) in registration order, and a listener registered twice is notified twice. animationRemoved forces a fresh history on the next lookup.